The multi-slider's handles react to touches in the wrong place, or not at all, when the slider is nested inside other layouts or the screen is scrolled. Touches should land on the handle under the finger wherever the slider sits. The slider also must not crash when touched before its handles exist, and should not move the right handle unless that handle was grabbed.

Right now onTouch takes e.getRawX() and e.getRawY(), which are screen coordinates. It subtracts getX() and getY(), but those are only the view's offset inside its direct parent. Any offset from ancestors, the status bar or scrolling stays in the value, so the hit boxes are wrong unless the slider's parent sits at the screen origin. The MotionEvent's own getX()/getY() are already local to the view receiving the event. That fits an OnTouchListener registered on this view, which I should still confirm. Local coordinates make the parent offset subtraction unnecessary, and leftOffset still gets removed from X.

While I'm here I'll fix two things. onTouch dereferences leftHandle and rightHandle, and those are probably created after layout, so a touch before then could hit null. I'll return false early in that case. Also, the move branch uses a plain else, so any move that isn't a left drag moves the right handle even when nothing was grabbed. Making it else if (draggingRight) stops that. A test should check hits with the slider offset inside a parent, a touch before the handles exist, and a move with no handle grabbed.